When the map camera moves quickly, including programmatic moves, several reverse-geocode lookups run at once. Whichever lookup finishes last sets the location name, so the name shown and stored can belong to an older position than the current coordinates. A failed lookup also leaves a stale name beside new coordinates. The saved name and the on-screen label should only ever describe the latest camera target. The app should also not crash if the view is gone when a lookup returns.

Right now onCameraChange writes location_lat and location_lon into location_data and starts getLocation for the new target. Each call runs its own doAsync geocode, and in uiThread it writes location_name and the txt_location label whenever code is non-null. Nothing links a result to the coordinates it was asked for, so a slow earlier lookup can overwrite a newer one. On failure it returns early and leaves any earlier location_name in place. The `!!` on findViewById also throws if the fragment's view has gone away before the callback runs.

I don't want to add a request counter or cancel pending tasks. The coordinates already stored in location_data work as the check: in uiThread I apply the result only if location_lat and location_lon still equal the strings of the lookup's latitude and longitude. Both sides come from toString() on the same doubles, so the comparison is exact. onCameraChange should remove location_name so a failed or stale lookup leaves it unset. `!!` becomes `?.`. A test should fire two targets, finish the first lookup last, and check that the name matches the second target.